The forms view model that drives multi-step form entry and submission is hard to read and maintain. It calls framework classes through unclear short member names: fragment arguments, every LiveData update, and the guest-confirmation dialog's message text all go through internal fields and methods. It also finds the current activity through a holder that the form screen no longer fills in. I want the same behaviour expressed through the public Fragment, LiveData and AlertDialog APIs, and the current activity read from where the form screen now records it. Then the class survives library updates and can be reasoned about.

Today FormsViewModel builds each step fragment and gives it its bundle by calling `currentFragment.f0(bundle)`. It publishes to `pagerFragmentsLive`, `currentStepLive`, `errorLive`, `unsentBundleLive` and `submitLive` through a method called `k`. For the guest prompt it creates an AlertDialog and then reaches into `dialog.r`, an AlertController. It writes the message into the controller's field `f` and, when the controller's `F` TextView is not null, sets the same text there too. None of these names say what they do. That is why the file imports AlertController and TextView, and it ties the class to internals that can move without warning.

What each call means is clear from the context. The bundle holding `lat_lang`, the extra text and `preview_Only` is the fragment's arguments, so `setArguments` fits. The `k` calls feed LiveData from code that probably runs on the main thread after a step button is pressed, so I read them as the synchronous `setValue`. The dialog code writes the message into the controller and into its view if one exists, which is exactly what `setMessage` does. I'm not adding any behaviour. I'm choosing the public call that matches each existing one. I could keep poking the controller and guard it better, but that keeps the import on AlertController and the dependence on field layout, which is what I want to get rid of.

The current-activity lookup needs more care. The guest branch reads `BaseApplication.activityTracker.currentActivity`. The form activity is moving to assign `BaseApplication.instance.currentActivity = this`, so if I leave the view model reading the old holder, it would probably see null. The `activity != null` check would then silently skip the dialog and return false without posting anything. So I switch the read to `BaseApplication.instance.currentActivity`. I still need to check whether anything else reads or writes the old tracker before I decide what happens to it.

On edge cases: `setValue` throws if it runs off the main thread, so I want to confirm that none of the step-advance or validation paths are reached from a background callback. The JSON-building branch that posts the unsent bundle sits inside a try/catch for JSONException, and that stays as it is. The dialog keeps `setCancelable(false)` and its Register button wired to RegisterDialogListener. The message text keeps its exact wording: "Are you sure you want to submit complaint as guest or submit with registered user?". Since `setMessage` is called before the dialog is shown, it only stores the text, which matches the old null check on the view.

The other files need matching edits. SubmitDialogListener also posts to `submitLive` with `k` and should use `setValue`. The form activity has to record itself on `BaseApplication.instance`, and its observer registrations should use the public observe API. The TextView and AlertController imports can go from this class.

Tests should pin down the following. A new step fragment gets arguments containing `lat_lang` and `preview_Only`. Moving to a step that is not yet in the pager publishes it once and marks it added, and `currentStepLive` always gets the new index. A null step result posts a FormErrorMessages with that step's index. Preview mode posts an empty bundle to `unsentBundleLive`. A logged-in user's valid step posts the model data to `submitLive` and returns true. A guest with userId -1 and a tracked activity sees a dialog that cannot be cancelled and carries the expected message. With no tracked activity, nothing is posted and the call returns false.